When a login ends in the VIP dialog, the test currently just dismisses the dialog. It should instead follow the dialog's other button, confirm that it opens the login-redirect page from the test server in a new screen, and check that the login still finishes when that screen is cancelled.

In this scenario the test performs the code dialog's right button, waits for the next dialog, and asserts that its text is `e_twui4_login_vip_dialog_message`. It then clicks the left button of `dialog()` and asserts that `result` is non-null. So only the dismiss path is covered. The path where the user accepts the VIP prompt, which probably launches a web page, is never exercised.

I'll click the right button instead. Then I'll read the next activity the login started for a result through `shadowOf(login).getNextStartedActivityForResult()`. I'll assert that its "url" extra starts with `server.baseUrl() + "login-redirect.html?"`, and pass the URL as the assertion message so a failure shows what was opened. Next I'll feed `Activity.RESULT_CANCELED` with a null intent into `top().onActivityResult`. The request code passed there is 123456, so it probably needs a look whether the handler cares about that value. The existing `assertNotNull(result)` then pins down that a cancelled redirect still delivers a result. The rest of the test, such as removing "vip" from `a.extra`, stays as it is.